The menu screen no longer lines up with the renamed members of the shared canvas, its settings object, the sprite/effects helper and the audio player, so the build breaks on it. Other scenes are being moved to the new names. The menu screen needs the same update so the project compiles again. The menu must behave exactly as it does now: it saves and restores the wrapped text around dialogs, scrolls, draws its arrows and version string, toggles sound and vibration, saves settings, picks the language, and handles the custom-URL flag.

MenuScreen reaches into BoxingCanvas all the time. On open it saves the soft-key masks, the wrapped-line count and the current language index. On close it stops running effects and puts the wrapped text back, but only if the language has not changed. Its tick advances UI effects and clamps scrolling by line count times 10 against a 110 px view. Its options page toggles sound and vibration and saves settings. The help view draws the up and down arrow frames 31/32 and 28/29. Every one of these goes through a name on the canvas that is probably being renamed: wrappedLineCount, settings with languageIndex, soundOn, vibeOn and saveSettings, uiRenderer with clearEffects, update and drawIcon, titleFont, fadeBlocking, sfxPlayer.play, and useCustomUrl.

The need is plain. The rest of the code is moving to one set of names: gameSettings, sprites, fontLarge, mPaintFade, wordWrappedLineCount and MoreGames_isCustomURL. The other scenes I am touching already use gameSettings and sprites. Once the canvas drops the old names, MenuScreen stops compiling. One option is to keep the old names as aliases on the canvas, but that would leave two names for each member and hide which one is real. So I update the call sites here and keep one name per thing.

One thing needs care. In the sibling scenes, the fighter-list calls move from BoxingCanvas.soundManager to BoxingCanvas.sounds. The name soundManager then seems to belong to the audio side. I map sfxPlayer.setEnabled to soundManager.setEnabled, and sfxPlayer.play to soundManager.startSound. I still need to check that soundManager really is the audio object and has those two methods, and that startSound(1103) plays the same cue as before. The same goes for sprites: stopEffects, updateEffects and drawFrame should match clearEffects, update and drawIcon one for one, with the same arguments.

The logic itself must not move. The language check in close still compares savedCursor with the current locale index before restoring the buffer. That is what stops stale text in the old language from coming back after a language change. The language page still sets the cursor to the locale index after setPage, because setPage resets the cursor to 0. The paint and key guards still return early while the fade flag is set, and paint only does so when a page change is pending. The scroll arrow conditions, the 116 and 123 wrap widths and the text height of 10 per line all stay as they are. Static and instance access must also line up: sprites, soundManager and the custom-URL flag are reached statically, while gameSettings, fontLarge, mPaintFade and wordWrappedLineCount go through getInstance().

The field names savedLevel and savedCursor are unclear, since they hold a line count and a locale index. Renaming them would widen the change, so I leave them alone. Outside this class, BoxingCanvas and the settings class must declare the new names. Any other screens still using the old ones need the same treatment; that still needs a sweep.

For testing, the first check is that the project compiles. After that, a few checks should cover behaviour. Opening and closing a dialog over wrapped text restores that text when the language is unchanged and drops it after a language switch. Toggling sound plays the cue only when sound turns on. Toggling vibration vibrates only when it turns on. Leaving options saves settings. Entering the language page places the cursor on the current language. Long help text shows the right highlighted arrows while scrolling. Leaving the more-games page clears the custom-URL flag.